Screens started in the shop tests are never torn down unless a test does it by hand. A screen left open can keep listening for events after the test moves on, and may take data meant for another screen or for a later test. Every screen a test starts should be closed when the test ends. A test should also show that a booking list that has been closed gets no further pages once another list loads.

Today `ShopTestBase.start` calls `Robolectric.buildActivity(...).setup()` and returns only the activity, so nothing keeps the controller and nothing destroys it. `BookingTest` and `OrdersTest` build their screens the same way. They destroy the previous `shown` controller only when they open the next one, so the last screen in a test stays alive. A live activity probably keeps its event handlers registered, which lets a stale list react to responses loaded for a newer one. I want the base class to own this. An `open` helper will build and set up the activity, remember its controller in a list, and return the controller. `start` will just call it. An `@After` will then destroy every remembered controller that is not destroyed yet. The `isDestroyed` check matters because `BookingTest.list` already destroys the old screen through pause, stop and destroy, and destroying it twice would go wrong. `start` has to stop being static, since it now uses instance state.

Both tests will call `open`, so their screens get cleaned up too. In `visibility` I am renaming the local array from `shown` to `state` so it no longer hides the `shown` field. The new test logs in and opens the status "0" list until it has 10 rows. It then opens status "1" until it has 2 rows, and asserts that the closed list still has exactly 10. Whether the app's handlers actually unregister on destroy still needs a look.